When videos are deleted from the video list, the fragment edits its own list and redraws. The hosting activity never hears about the new set of videos, so other parts of the app can keep showing files that were just deleted. Deletion should go out as an ordinary videos update, just like any other change to the list.

Right now deleteSelected deletes each selected file from disk and from the content resolver. It removes the video from the fragment's `videos` field and from `appState.currentFolder`, then clears `selected` and calls `adapter.notifyDataSetChanged()` directly. After that it marks `refreshRequired` and tells the activity the selection changed. The fragment is changing its own list behind the activity's back, so the activity's view of the videos goes stale.

Instead, I'll work on a copy. I'll start with a new ArrayList of `videos`, drop each deleted item from the copy, and hand the remaining list to `activity.onVideosUpdated(left)` before `onSelectionChanged()`. That way deletion takes the same update route as any other list change. It also keeps me from mutating `videos` while `getSelected()` may still depend on it.

I'm removing the explicit `selected.clear()` and notify calls, so `onVideosUpdated` needs a check. It has to reset the selection and refresh the adapter, or stale selections will survive. A test should delete a selected video and then assert three things: the list no longer shows it, nothing is left selected, and the current folder no longer contains it.